When the server answers a request with a 405, the caller is told about the error but the request handling carries on as if there were a response. The listener may then get a second error, which can mean a duplicate retry dialog. A 405 should end the request with a single error report and a -1 result.

Today, in the branch that handles the unsupported-method answer, the code fills a result with ErrorCode -1 and the "before parsing" message and calls SendMessage(1, result). It does not stop there. Execution falls through to the response log and, probably, to parsing the body. That parsing likely throws and lands in the catch, which sends code 1 a second time and returns -1. Or it may go on and return 0, which would be worse. Either way the listener sees the error twice, or the method reports success after reporting failure. The fix is to return -1 right after the message is sent. I could instead throw an exception to reach the catch, but that would swap the specific message for the generic one.

Returning -1 matches what the catch returns, so callers only have to handle one failure value. I also need to update the method comment so it lists the 405 case next to the exception path. Separately, FamilyListActivity should not show its retry dialog when the screen is already finishing. That is a race the same error path can hit.

A test should use a 405 answer and check three things: exactly one code-1 message arrives, its ErrorCode is -1, and the method returns -1.